Calls that show a toast across the uikit pass the duration to `ToastUtils.showToastRes` and `ToastUtils.showToastText` as a bare 0 or 1. A reader cannot tell from the call which duration is meant, and the value is easy to get wrong. Each call should state its duration by its Android name. What each toast shows, and how long it stays, must not change.

In PaycodeScanResult there are two toasts. One is the error toast shown when `message != -1`, and the other shows `toastContent` when it is non-empty. Both pass the literal 1 as the length. The same pattern runs through the red packet presenters, the moment preview adapter, the reward share QR creator and the phone contacts invite. There, 0 is used for short toasts and 1 for long ones. These literals match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the fix is only a matter of readability. I'm using the framework constants and not a new helper or enum, because `ToastUtils` already takes an int, and the Android names are the ones readers recognize.

Each file needs an import of `android.widget.Toast`. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no toast changes duration. This is worth checking per call site. In PhoneContactsActivity the toast result is never `.show()`n. I'll only swap the constant there, so the change stays mechanical. The conditions that decide whether a toast appears stay the same. Any test only needs to confirm that each call passes the same duration value as before.